On the register screen, the name and password fields are not connected to the view model. Whatever the user types never reaches the RegisterProfile held by RegisterViewModel. Values already in that profile never show up in the fields. The confirm button also does nothing when tapped. As a result, the registration flow cannot collect input or submit it. The fields should stay in sync with the profile's name and password in both directions. Tapping confirm should reach the screen's RegisterHandler so the data can be submitted. Assigning a view model to the screen should refresh what is displayed.

Right now the binding class for the register layout does very little. setViewModel just stores mViewModel. It does not mark anything dirty and does not ask for a rebind. executeBindings only takes the lock and resets mDirtyFlags to zero. No text is pushed into namaInput or passInput, no text watchers are attached, and confirmBtn has no click listener. So assigning a view model changes nothing on screen, and user edits go nowhere.

The cause is that the layout has no binding expressions for these views. I want two-way text binding on namaInput against viewModel.registerProfile.nama, and on passInput against viewModel.registerProfile.password. I also want confirmBtn's click to call handler.onSubmitData(). I could attach TextWatchers and an OnClickListener by hand in the activity, but that would copy the profile logic outside the view model and would need its own null handling. Declaring it in the layout keeps the form state in RegisterProfile. The binding class then carries an inverse listener for each field, plus one shared click callback built from the callback OnClickListener with source id 1. The class implements its Listener interface, and _internalCallbackOnClick dispatches into mHandler.

Dirty-flag handling needs care. setViewModel must set 0x2 under the lock, call notifyPropertyChanged(BR.viewModel), and then requestRebind. In executeBindings, I snapshot the flags before clearing them. The text values are read and applied when the 0x6 mask hits, meaning either the viewModel bit or the 0x4 bit, which is probably the bit set only by invalidateAll. The click listener and both setTextWatcher calls belong under 0x4 alone, so they are installed once rather than on every view-model change. The inverse listeners read mViewModel when they fire, so a later view-model swap is picked up without reattaching them.

Several edge cases need checking. If viewModel or its registerProfile is null, executeBindings passes null text to both fields, and the inverse listeners quietly skip the setter. The click callback reads mHandler when the click happens and does nothing if it is null, so a late setHandler still works. TextViewBindingAdapter.setText should avoid re-setting identical text, which prevents a feedback loop with the watcher. RegisterProfile is probably a plain object, not an observable one. If so, changing nama or password in code after binding will not refresh the fields until the view model is set again or the binding is invalidated. That is worth a look if the activity pre-fills the profile later, for example from the "MANUAL" and "OTP" extras that ManualAuthActivity now passes when it starts RegisterActivity.

Related pieces must line up. RegisterViewModel needs getRegisterProfile(). RegisterProfile needs getNama/setNama and getPassword/setPassword with String types. RegisterHandler needs onSubmitData(). The register-success layout gets the same treatment on its button at index 3, which also routes to handler.onSubmitData(). Its mapBindings count rises from 3 to 4 so that button is captured. That success screen should be checked to confirm onSubmitData really is the action its button should trigger.

Tests should cover the following. Setting a view model whose profile has a name and password fills both fields. Typing in namaInput or passInput updates the profile's nama or password. With a null view model or null profile, binding shows empty fields and typing does not crash. Clicking confirmBtn calls onSubmitData exactly once when a handler is set, and does nothing when none is set. Replacing the view model rebinds the fields to the new profile's values.